The cockpit's toggle button changes the simulator's transition value, but it should pause and resume the simulation by switching its time scale between 0 and 1. Like the other cockpit buttons, it should also stop depending on the old render-widget WidgetAction base.

Right now ToggleTransitionButton extends WidgetAction. In onFocus it reads screen.sim.getTransition() and sets it to 1.0f only when it is exactly 0.0f. Any other value, including a part-way one, goes back to 0.0f. What I actually want from this button is a pause/resume control, so the value to flip is the sim's time scale. I'll keep the same exact-zero rule and move it to getTimeScale/setTimeScale. A paused sim (exactly 0) resumes at 1.0f, and any other scale, such as a slowed-down 0.5, pauses. That keeps the button predictable without adding a third state.

In the same pass the class switches to EmptyButtonListener from the gfx.android.widget package, as the other cockpit buttons and the hangar listeners do. I still need to check that EmptyButtonListener calls onFocus the same way WidgetAction did, so the override still fires. A test should check three cases: scale 0 goes to 1, scale 1 goes to 0, and a non-zero fraction goes to 0. It should also check that the transition value is no longer touched.